Across the app, the blankj utilcode LogUtils class is imported under the alias u_2, and ScreenUtils and SizeUtils in some files are aliased too. Calls such as u_2.i("updateAwardListUI") are hard to read and hard to search for. We want every file to use the real class names, so logging calls are obvious at a glance and grep-able. Runtime behaviour should not change.

Right now the award activity imports LogUtils under the alias u_2 and logs through it in updateAwardListUI, updateAwardTotalUI and showPeriodPicker. The alias hides what the calls are. Someone reading u_2.i has to scroll up to the import to learn it is a log statement, and a search for LogUtils misses these uses. The same pattern repeats in the JS bridge, the adapters, the presenters and the webview popup. Some files also alias ScreenUtils as f0_2 and SizeUtils as g0_2. The fix is to drop the "as" clause and refer to the class by its own name. I'm choosing this over swapping in a project logger such as Logger3, which one of these files already uses. Moving loggers would change log tags and output, and this should be a rename only.

In each file I drop the alias from the import and rewrite every call site that uses it. Afterwards I need to make sure no u_2, f0_2 or g0_2 reference is left anywhere, and that no file already imports a different LogUtils that would now clash. This matters in packages with their own utility classes. I should also check files that aren't shown the same way. Nothing here has behaviour to test. A clean compile of every module is the real check, and the logged messages should stay exactly the same.